Callers that open the coin/VIP/gift page attribute the purchase entry point through several different named arguments: refer, jumpPageRefer, jumpSortRefer, vipFrom. Which one a caller uses varies by screen. I want every entry point to pass its referral the same way, so that purchase attribution is consistent and reliable.

Right now the entry points into CoinVipGiftActivity.startActivity pass the referral source under different names. The mine views, the sign-in callback and OperatingPositionDialog use refer. VideoCallActivity uses jumpPageRefer. MySubscriptionActivity uses jumpSortRefer. VipFreeVideoCallView uses vipFrom. Having several parallel parameters for one idea makes it easy to pick the wrong one, and the page then has to reconcile them. I'm unifying on a single payRefer argument, and I'm renaming coinId to productSort in the COIN_SUBSCRIBE call. That sortNumber can still be null there. The alternative would be to keep the old names as aliases, but that would preserve the confusion.

Every call site has to switch at once, because named arguments break at compile time. That covers the two calls in this view, the other mine view, the video call, subscription, dialog and sign-in callers, plus any others the compiler flags. The referral values themselves stay unchanged. A test should check that each entry point delivers its original refer constant under payRefer.